The input field mode (NORMAL, WARN, NONE) now lives in its own top-level enum in the controlport package, and the views have moved over to it. The shared InputFieldController still stores and compares the old mode nested in NavInputField. A field's mode attribute therefore holds values from two different enums depending on who wrote it, and the nested type is going away. The controller should use the same mode type as the views, so that validation, the validity check and state restored after recreation agree with what the views write and read.

Today the controller uses NavInputField.InputFieldMode values under modeAttribute in four places. The constructor sets NORMAL so isValid starts out true. updateMode sets NORMAL or WARN depending on whether the validator returns an empty issue list. initializeStateFromBundle maps the saved boolean "Previous_state_validity" to NORMAL or WARN. isValid casts whatever getEnum returns to the nested type and compares it against NORMAL. Views such as SigVehicleProfileView now put the standalone enum into the INPUT_MODE attribute. If a view and this controller share an attribute, isValid's cast would probably fail at runtime, or equality would never hold. Once the nested type is gone, this file would not compile at all.

The fix is to switch every reference to the standalone NavInputField$InputFieldMode and import it at the top. I'll use the same import style the other view classes use, not a mix of nested and top-level names. I keep the NavInputField import because other parts of the file may still need it; I still need to check that. The logic stays the same. An empty issue list means NORMAL, and anything else means WARN. isValid still reads the stored mode instead of running the validator again, and any value other than NORMAL, including NONE, counts as invalid. The bundle stores only booleans, so saved state does not depend on either enum and restores as before. I should also check the rest of the project for leftover uses of the nested name.

A test should show several things. A fresh controller reports isValid as true. A validator that returns issues switches the mode to WARN and makes isValid false, and clearing the issues brings back NORMAL. Restoring from a bundle with validity false gives WARN, and a bundle without the key leaves NORMAL and not-adjusted in place. It should also check that a mode a view writes with the standalone enum is read by isValid without a cast failure.